The puzzle screen tracks whether taps are accepted with a separate flag that has to be switched on when the tiles appear and off when the puzzle is solved. Taps should count from when the tiles show until the puzzle is solved, without that extra state.

Right now `selectCell` checks `inputEnabled`, which is false at first, set true just before `showTiles()` once the tile bitmaps are copied, and set false again when a swap leaves the board solved. That flag restates what `started` and `isSolved()` already say. It is one more thing to keep in step: any path that starts or resets the board has to remember it. I want the guard in `selectCell` to read `!started || isSolved()` directly and the field to go away.

One thing to check is where `started` becomes true. It needs to be no earlier than where `inputEnabled` turned on, or taps could land before the tile images exist. After a solve, `isSolved()` returns true on every later call, so further taps do nothing. That matches setting the flag to false on a win. The win message and sound still fire once, inside the swap branch.

A test should pin down three things. Taps before start are ignored. Swaps work while the puzzle is unsolved. No swap happens once the board is solved.